The copy popup on group message text does not open at the spot the user pressed. The text views there record their last touch through the group rich-text span touch listener, but the popup only looks for the share manager's touch-position listener, so it never finds a touch point. The popup should be anchored to where the finger actually was.

Right now findTouchListener reads the view's private touch-listener fields by reflection. Any failure is caught and returns null. It accepts the result only if it is an instance of ShareManager.TouchPositionListener, and any other listener counts as none. The popup code then places the window 30dp left of and 80dp above the last raw touch point, but only when that lookup is non-null. The text views this utility serves probably carry GroupRichText.SpanTouchListener instead, since that listener handles span clicks and also tracks the touch point. So the instanceof check fails, the popup always takes the null branch, and it never lands near the press.

I want to point the lookup, its return type and the local variable at GroupRichText.SpanTouchListener. I prefer this to attaching a second listener, because a view holds only one OnTouchListener and replacing it would break span clicks. I still need to confirm that SpanTouchListener exposes the same last-touch accessors the popup code calls. I also need to check for other callers that expect the share manager type. A test should set a SpanTouchListener on a TextView, simulate a touch and check the popup offset. It should also check that a view with no listener, or an unrelated one, still takes the null path without throwing.